The add-customer-card controller cannot connect its parts, because the scanner, view, store and output listener each use different types. As a result, a scanned card number never reaches the field, store state is not rendered, effects do not reach the fragment, and a register tap does not reach the store. Each of these links needs to work, and a lost connection should still show the no-internet dialog.

The controller hands view actions straight to the store with `store.handleEvent(it)`. The store takes `CardsEvent` and produces `CardsViewState` and `CardsEffect`, but the view emits `CardsView.CardsAction` and renders `CardsView.CardsViewState`. The fragment expects `CardsOutput`, and the scanner emits `CardScanEvent`. There is no translation between them. I plan to add small private extension functions in this file. Each one is named after the method its receiver already has (`render`, `listOutput`, `handleEvent`), so the wiring reads as plain calls. A separate mapper class would spread one screen's glue across more places. The `when` over `CardsEffect` has no else branch, so a new effect will force a decision here.

The edge cases are mostly about mapping. `CardsEffect.Dismissed` becomes `CardsOutput.Completed`, which the fragment answers with the no-internet dialog. Only `AddCustomerCardAction` is forwarded as `AddCustomerCardEvent` with `cardholderData` and `setPassword`. The `CardsAction.Dismissed` action is dropped, so I should check that nothing upstream relies on it. The view state is built from positional arguments: `isLoading`, `paymentCardProgram`, `forceToGenerate` and `customer`. A test should pin that order, each effect-to-output mapping, and the fact that dismiss actions never reach the store. The fragment's use of `output.card` has to match the `card` field on `CustomerCardAddedOutput`.